On the no-result screen after a label photo, tapping "manual search" opens the whisky search list, but the bottom navigation highlights the wrong tab. The search tab should be the one highlighted, so the navigation bar agrees with the screen the user actually sees.

Right now manualSearch() calls setCurrentItem(2, false) on the menu's bottom navigation and then replaces content_area with WhiskySearchListFragment, adding it to the back stack. The menu tests treat item 1 as the search tab, with item 2 as the camera tab that is reached only through the camera button. So index 2 is wrong: the user sees the search list while the camera tab is lit. The fix is to select index 1 and update the comment, which wrongly describes the index as "item 2".

I keep the select-then-replace order and the back-stack entry as they are. I also leave the camera tab's index alone, since the camera flow depends on it. A test should start from a camera photo with no result, tap tvManualSearch, and check two things: WhiskySearchListFragment is shown, and the text of navigation child 1 turns to the white "selected" colour.